The Probe Smile voice flow no longer lines up with the background task that does speech recognition and chat replies, which has probably been renamed or reworked elsewhere. Voice messages must still be transcribed and answered as before: an unclear recording shows the "unclear" error, and an empty AI answer falls back to the fixed apology text.

Today ProbeSmileVoiceFlow runs VoiceChatTask twice inside withContext(Dispatchers.IO, ...). The first call passes filePath with mode 3 to get a transcription. The second passes the recognized text with mode 2 to get the bot reply. The task object itself is handed to withContext as the block. Since the task class is probably being replaced by SpeechToTextTask with the same constructor shape (context, input, null, mode), both call sites have to follow. I'm casting the instance to suspend CoroutineScope.() -> String? so that withContext resolves to the right signature and the result stays String?. That keeps the typing explicit rather than relying on inference against a class whose declared supertype I still need to confirm. I'm adding the CoroutineScope import for the cast.

The null and blank handling stays as it is. A null or blank transcription ends the flow with the "unclear" error and adds no text or reply messages. A null or blank reply becomes "抱歉, 暂时无法回应, 请稍后再试". A test should check that mode 3 returns the transcription, that mode 2 returns the reply, and that both fallback paths still fire. I also need to check that the new task really implements that suspend function type, or the cast fails at runtime.